Several UI tests each spell out the same inline lambda that looks up an open bottom sheet's view by its fragment type through the activity's supportFragmentManager. One test class keeps a private copy of this helper. The lookup should be written once and shared by every test that needs it.

Right now CxoJobsTest passes shownOrDump a lambda that filters main.supportFragmentManager.fragments down to BottomSheetSectorFragment and returns the first one's view. WebJobsTest does the same with DataProtectionNoticeSheet inside waitFor. IndustryJobsTest has a private inline reified sheet<T : DialogFragment>(activity) that returns exactly this lambda, but other classes can't use it. I'll move that helper into AppTest with a short doc comment, which means AppTest now imports DialogFragment. Then I'll drop the private copy and its DialogFragment and FragmentActivity imports from IndustryJobsTest and switch the inline lambdas over to the shared helper.

The helper has to stay inline and reified so that filterIsInstance<T> keeps working. It also has to return a () -> View? instead of the view itself, because shownOrDump and waitFor poll that lambda until the sheet shows up. Before relying on BottomSheetSectorFragment and DataProtectionNoticeSheet here, I should check that both are DialogFragment subclasses. No behaviour should change, so the existing tests only need to pass as they do now.